DataFactory hands out its DAOs through numbered accessors such as getDao3, getDao5 and getDao8. A reader cannot tell which table a call touches without looking each one up, and calls are easy to mix up. Every caller should reach its DAO through an accessor named for the entity it serves.

ProjectDateLoader builds a set of LeadShipProject entries for a date. It merges the results of getStartProjects with "S", getEndProjects with "E" and getStartEndProjects with "SE", all through DataFactory.getInstance().getDao3(). clearProjectData calls getDao3().clearAll(). Nothing at these call sites says that dao 3 is the lead-ship project store. The same holds across the app: getDao5 is broadcast messages, getDao8 is comments, getDao2 is question responses. I want the names to say this, so I'm renaming the accessors on DataFactory rather than adding comments or local aliases.

This is purely a rename. The queries, their type codes, the empty-list checks and the HashSet merge all stay as they are, so behaviour must not change. I have to rename the accessor inside DataFactory and update every caller in the same change, tests included, such as the broadcast-message wait in SpFeedsJobsTest. A leftover getDaoN reference would break the build. The existing tests running unchanged apart from the accessor name is the check I need.